Icons in a container can end up with the wrong positions after the database closes gaps in the ordering. This happens when a container has more than one gap, or gaps of different sizes. Icons then overlap or leave holes, and the saved home screen and folder order drifts from what the user arranged. Each container's positions should come out as one unbroken sequence that keeps the original relative order. Separately, this file must keep compiling now that the cursor's column fields, the position and loader helpers, and the uninstall payload type have new names elsewhere.

The repair loop walks a container's rows in position order. When it sees that `expectedNext+1 < position`, it has found a hole. At that point it shifts the run of rows from `prevPositionRow` up to `position` down by the offset gathered so far. It then grows `offsetCount`, moves `prevPositionRow` to `position`, and sets `lastPosition` to `expectedNext + 1`. The comment above the check states the intent: earlier segments move by the offset gathered so far, and the gap then adds to that offset.

The bug is in how the offset grows. Today it adds `prevPositionRow - lastPosition`, and both of those were set at the previous gap. So the amount added is tied to the last hole, not the one just found. At the first gap it depends on whatever those two start with, which is probably nothing useful. After that it probably lags one gap behind. With a single gap the numbers may happen to come out right. With two gaps of different sizes, every later segment shifts by the wrong amount, and rows can collide or leave holes. The size of the current hole is simply the number of missing slots, `position - (expectedNext + 1)`. That is what should be added.

I'm keeping the segment-shifting structure rather than rewriting the repair as "read all rows and renumber 0..n". The existing loop already does range updates through `shiftPositions`, and only the arithmetic is wrong. A renumber-everything approach would touch every row and change more than the bug requires. The order matters: the shift of the finished segment still uses the offset from before this gap, and only then is the new gap added. That is correct because the rows before the hole are only affected by earlier holes.

Edge cases to reason through. When positions are consecutive, the condition is false and nothing moves. A gap of exactly one slot adds one. A repeated position never satisfies the strict `<`, so it is not treated as a gap. This change does not fix it either. I also need to check that the code after the loop shifts the last segment, from `prevPositionRow` to the end, by the final `offsetCount`. Otherwise rows after the last gap stay unshifted, and that tail handling should use the same offset. I still need to look at where `expectedNext` is advanced and how `lastPosition` is used later, to make sure they agree with the new formula.

The rest of the work in this file is following renames made elsewhere. The cursor's column fields are now named after the id column they point at: `mainIdColumn`, `appIdColumn`, `iconAppIdColumn` and `folderIdColumn`. The old names were `mainOffset`, `appOffset`, `iconOffset` and `folderOffset`. So `readAppData`, `readAppItem`, `attachIcon`, the container loading loop and the folder label read all need to use the new names. Their relative `+1`…`+4` indexing stays as it is. `createPositionHelper` now returns `DbBuilder`, and `createLoader` returns `DbValidator` and takes an `AppManager.UninstallPayload`. Callers of those two methods probably need a look, to confirm they don't rely on the old return types.

A test should build a container with several gaps of different sizes and run the repair. For example, positions 0, 2, 5, 6 should come out as 0, 1, 2, 3. It should check that the result is contiguous and that relative order is kept. Further cases should cover a single gap, a container with no gaps (left untouched), and a gap just before the last row, which exercises the tail segment.